When a tumble setting is saved to a UI settings file and loaded again, the branch page comes back equal to the document's page count instead of the page the user chose. A 16-page document tumbled at page 5 reloads as branching at page 16. This happens for both normal and free-layout settings files. The branch page should survive a save and reload, and older files must still load.

Today setupBasicSetting in both NormalUISettingFile and FreeLayoutUISettingFile writes the tumble element with IsSet, IsBackToBranch and IsBranchToBack, but nothing for the branch page. So parseBasicSettingData has nothing to read and fills setBranchPageNum from the basic setting's NumberOfPages. The existing comment says as much. Any branch page other than the last page is lost on a round trip. The fix has to store the value: a new DividePage attribute on EQ_TumbleSetting, with a constant, a setter and a getter alongside the existing ones. Both writers set it from getBranchPageNum, and both readers prefer it.

Files already on disk have no such attribute. Reading it unconditionally would give toInt an empty or null value, so when isEmpty(dividePage) is true I keep the old fallback to NumberOfPages. Old files then load exactly as they do now. I change the two classes the same way instead of moving the logic into UISettingFile. They already duplicate this block, and the change stays small. The tests should round-trip a 16-page tumble branching at page 5 through each file type. They should check that the page count reads back as 16 and the branch page as 5, two values that differ, which the current code cannot produce.